Re-registering the stored push token after an issue open is broken: the push upload code can only run when handed the Firebase messaging service, which the issue-open code doesn't have. The token should be re-sent from there too, so the device keeps getting pushes.

Right now `use` takes a `MyFirebaseMessagingService` only to read its `dataManager`. It then runs `UploadRegionAction(settings, dataManager)` inside `runWithContext` and logs the returned result. That coupling to the service is the whole obstacle. `IssueOpenHandler2` wants to re-send the push token whenever `preferenceStore.getPushToken()` is non-empty. It has a `dataManager` and the token, but no service. So I'll change `use` to take the `DataManager` directly. The alternative would be giving the handler a service reference or a static accessor, which would be worse.

`PushNotifier` gets a small wrapper that builds a token-only `Device`. `isChannelEnabled` can take a plain `Context`. The existing Firebase service callers then need to pass `service.dataManager` themselves, and that still needs a look. A test should pin down that the upload is attempted with the given token and that error and success results are only logged, never thrown.